The checkbox click handler in WaypointNotificationSlot is named `checked`, which reads like a state query or a boolean field rather than a callback. That makes it easy to confuse with the slot's checked state and its `setChecked` routing. Give the handler a name that clearly marks it as an event handler, with behaviour unchanged.

Right now the slot builds its CheckBox with a method reference, `this::checked`. That method takes the Button, casts it to CheckBox and forwards `getToggled()` to `setChecked`. The doc comment says this routing exists so the field and the checkbox cannot diverge. The trouble is the name: `checked` sits right next to `setChecked` and the slot's own checked state, so a reader could take it for a getter or a flag. Renaming it to `onChecked` follows the usual on-event convention and makes its role as a click callback obvious.

This is a pure rename of a private method. The only other edit is the method reference in the constructor. Because the method is private, nothing outside this class should refer to it, but I'll still search the project quickly to be sure. A test doesn't need anything new; existing behaviour should only show that toggling the checkbox still updates the slot's checked state through `setChecked`.